On the Compose membership page, tapping a product card does not choose that card. Tapping any card starts a purchase of whatever is already selected, the same thing the buy button does. The screen never learns which card was tapped. A tap on a card should select that product, show its description, and buy nothing. The buy button should then buy the chosen product. The page tests also miss this because they fire the click action directly rather than touching the screen. They should tap the way a finger does, so that cards and buttons are checked where they are actually drawn.

Today MemComposeScreen passes ProductList a lambda that ignores the index and calls onAction(5). In MemComposeViewModel, code 5 is documented as "buy (button and card)". A card tap therefore starts a purchase of the current selection and never changes the selection. The test helper tap in MemComposePageTest finds the nearest node that has SemanticsActions.OnClick and invokes that action's function directly. It skips hit-testing completely, so a card whose click handler did the wrong thing would still show up as "clicked" in the test.

The fix on the screen side is to encode the index in the action code, since onAction only takes an Int. I'm using 100 + i for card i. In the view model, onAction maps any code in 100..Int.MAX_VALUE to SelectProduct(code - 100), and code 5 stays as the buy button only. Adding a second callback for cards would be cleaner, but it would change the signature of MemComposeScreen and every caller. The single integer channel is how the screen already talks to the view model, so I stay with it. Both doc comments need to describe the new code range.

For the test, I want tap to behave like a real touch. It should get the clickable node's bounds in the window and dispatch an ACTION_DOWN followed by an ACTION_UP at the centre through the decor view's dispatchTouchEvent, with the up 50 ms after the down. Then it idles the main looper for 100 ms as it does now. This checks that the node is actually hit where it is drawn, which is the case the direct action call was hiding.

Real touches bring two problems. First, layout may be stale: a frame could still be pending, and then the bounds would be wrong. So tap should call measureAndLayoutForTest on the compose root before reading the node. Second, the default Robolectric screen might be too short, pushing the footer or the buy button off-screen inside the vertical scroll. A touch there would then hit nothing, or the wrong thing. A class-level @Config with qualifiers "w411dp-h891dp" gives a phone-sized window, tall enough to show the footer without scrolling. The now-unused imports of AccessibilityAction and Function0 can go.

The new test, aCardTapChoosesThatProductAndTheButtonBuysIt, has to pin down the split between choosing and buying. It signs in, opens the page, and taps "One year". After that it asserts three things: the chosen card's description "One year at half the monthly price" is present, no order exists yet, and tapping "Buy now" leads to the "Payment cancelled (1001)" toast. It then checks that the first order's productId is "pd_year" and that the order is unpaid. That proves both that the card tap selects without ordering and that the button buys the selected product, not the default one.

I still need to look at how the existing tests behave under real touches. The buy and unpaid flows and the dialog taps now go through hit-testing. Any element that sits under an overlay or outside the configured window would fail, and that failure would be a real bug to fix rather than something to work around in the test. I also need to check that SelectProduct tolerates an index that does not match a loaded product, since the mapping accepts any code from 100 upward.